The telecom bug workarounds (speaker being forced on after answering, wrong routing after a Bluetooth device disconnects during an audio call, headset disconnects in any call) are not active for a call session, and their helper code no longer matches the controller's current API. Waiting for an audio endpoint switch also only ends when the target is reached or the timeout passes. It does not stop early when the call disconnects or when the user picks an endpoint. These waits should end promptly in those cases, so the workarounds never fight the user or keep running after the call is gone.

Today `switchAudioEndpoint` launches a coroutine in `scope` that wraps `currentAudioEndpoint.first { it == target }` in `withTimeoutOrNull(timeout)` and completes `audioReceived` with true or false. The `when` already has a `null -> null` branch, but nothing ever completes the deferred with null. If `scope` is cancelled first, the launched coroutine dies and the caller's `await()` probably never gets an answer. A disconnect doesn't end the wait either; it runs out the full timeout. The workaround helpers each call `amb { ... }` themselves, using names the controller no longer has (`currentEndpoint`, `availableEndpoints`, `routingJob`, `changeAudioEndpoint`, `errorReporter.report`, `call.groupId`, `audioRouteOwner`). The controller's init block doesn't launch them at all.

I want a single race in the controller that the workarounds can share. The task builder `AudioEndpointTasksBuilder` has become internal, and it registers three `Boolean` tasks on an `AmbBuilder`: `AwaitAudioEndpointRoute`, which yields true once the current endpoint equals the target; `DelayedFalseJob(delay)`, which yields false after the timeout; and `AwaitFirstLambda`, probably the disconnect signal. A waiter object completes `audioReceived` from that race, or with null when cancelled, so the existing `when` mapping holds. For the "wait for a type" case I add `awaitEndpointType(type, timeout)` on the controller, backed by `amb`. It returns null on timeout, on disconnect, or once the user selects an endpoint. User selection needs something to observe, so I add `selectedEndpointFlow` next to `requestedEndpointFlow`. Whatever handles a user-initiated switch has to set it, and that code still needs a look.

I prefer this to keeping `withTimeoutOrNull` and adding more ad-hoc checks in each helper. The race gives one cancellation point, and the helpers become plain calls with no `amb` wrapping, so their `amb` imports go away. `AudioEndpointTypeLookup` now implements `suspend () -> AudioEndpoint?` so it can be registered as a task. The target endpoint in the builder is nullable, matching the `AudioEndpoint?` values in the flows. I launch the three workaround starters once from the session's init scope so their lifetime is tied to the session.

Tests should check each outcome. Reaching the target gives Success. A timeout gives `Error.Unknown`. A disconnect before the timeout also gives `Error.Unknown`, and does so early. Cancelling the scope gives null rather than a hang. `awaitEndpointType` should return the matching endpoint, or null on timeout, disconnect or user selection. Finally, the speaker workaround should not fire when no switch to the speaker happens within its window.